Tile items still use the old holder API: IconItem's onShow takes TileAdapter.ViewHolder, reads padding via holder.host, and assigns AnchoredWidget.item directly. The adapter now hands items a TileViewHolder, so icon tiles must bind against that holder type and still show the right widget.

IconItem.onShow takes a TileAdapter.ViewHolder. If the holder's top padding differs from topPadding, it rewrites only the top edge and keeps the recycled left, right and bottom padding. Then it casts the holder to AnchoredWidget and assigns item. Other items in the project are moving to onShow(TileAdapter.TileViewHolder), for example ShortcutPreviewHeaderHsi and WidgetSecondaryPreviewHsi, and the base class is becoming StatefulItem. So this override has to accept TileViewHolder. That type probably exposes the root view as itemView, not host.

I'll keep the padding logic exactly as it is and just read and write through holder.itemView. The early check still avoids a setPadding call when nothing changes. AnchoredWidget probably no longer offers a writable item property, so I'll switch the bind to setItem(widgetItem). Whether it does needs a look. I'm not doing a broader refactor, because other holders still follow this cast pattern. A test should bind a recycled holder with different padding. It should check that only the top edge changes, that the other edges are kept, and that the widget receives widgetItem.